The legacy-stack tests still send their requests through the old app.http.HttpClient wrapper, but the screens now go through app.http2.RequestUtils. As a result the tests no longer exercise the path real requests take. They also say nothing about paging: a list request carries page headers, and nothing checks that the backend honours them. The tests should drive requests through the same request utilities the app uses, and add a check that paging headers select the right page of a store search. Other tests, such as the SMS login test, should be able to reuse the same helper for their calls.

Today the `call` helper in LegacyStackTest is private. It takes an already-built OkGo request and a request code, wraps a Listener in a WeakResponseCallback for ServerResult, sets `requestCode`, executes the request, and waits until the listener finishes. Both tests build their requests with HttpClient.get. That works, but HttpClient is the old entry point. The app's APIs issue requests through RequestUtils, which takes the callback as an argument and builds and executes the request itself. So there is never a request object I can hand to `call`.

Because of that, I am changing `call` to take the request code and a Consumer of WeakResponseCallback. Each test passes a lambda, for example `cb -> RequestUtils.get(url, cb)`. I prefer this to adding one overload per RequestUtils method (get, postJson, requestWithType). The helper stays small, and any RequestUtils entry point fits without changes. I am also dropping `private`, so the new SMS login test in the same package can call `LegacyStackTest.call` with RequestUtils.requestWithType. That way the send-code and login requests share one waiting and parsing path instead of duplicating it. The existing assertions (requestId 1000000, the parsed version data, and the 403 error code with null data for request 7) stay as they are. Only the way the request is issued changes.

For paging, I am adding a test that posts JSON to the store listV2 endpoint through RequestUtils.postJson, with an HttpHeaders carrying pageNum, pageNo and pageSize all set to 2, plus a destination query. I set both pageNum and pageNo because I am not sure which one the backend reads, and sending both keeps the test independent of that. The assertions read `searchHotels` from the data converted to a JsonObject and pin three things: the returned page number is 2, the total page count is 2, and the page holds one row. Together these show the server picked the second page rather than ignoring the headers and returning the first. They depend on the backend stub's fixture data for that destination, which I still need to check gives exactly that split at page size 2.

The class comment needs updating to mention RequestUtils and the paging check. The imports change too: I swap HttpClient for RequestUtils and add HttpHeaders, Gson's JsonObject and org.json's JSONObject. Separately, the SMS login test builds its DTO with VersionInfo.getChannel(false). That only needs the non-invitation value, so the channel change alongside this one does not affect it.